The loading placeholder on the news web view screen calls shimmer methods named `p()` and `o()`, whose meaning is unclear. It should clearly stop the shimmer once a page reaches full progress and run it while loading. Readable calls keep this loading feedback easy to maintain.

In `updateLoadProgress`, after the base class handles the loading view, I return early if `shimmerLayout` is null. Otherwise, at progress 100 I call `p()` and then `updateInstallView()`, and for any other value I call `o()`. From the branches, `p()` most likely stops the shimmer and `o()` most likely starts it, but the names don't say that. I want to call the real `ShimmerFrameLayout` API, `stopShimmer()` and `startShimmer()`, and import `com.facebook.shimmer.ShimmerFrameLayout` so the field's type resolves to that library class.

I'm keeping the null guard and the exact `== 100` check, and `updateInstallView()` still runs only on completion. The `shimmerLayout` field's declared type and the dependency on the shimmer library probably need checking or adjusting elsewhere, and other screens may use the same unclear names. A test should confirm that the shimmer runs while progress is below 100, stops at 100, and that nothing fails when `shimmerLayout` is null.